Sharing to WeChat, whether to a chat or to the timeline, sends the request twice, so recipients get duplicate messages and the share may be counted twice. Each share action should produce exactly one WeChat request, and the follow-up handling should depend on that request's result.

In both share paths of ShareActivity, the request is built with a transaction string from System.currentTimeMillis(), a message and a scene chosen by isTimeline. Then mWxApi.sendReq(req) is called once on its own with the result discarded, and called again inside the if condition. Every share therefore goes to WeChat twice with the same transaction. The bookkeeping inside the if, which checks redEnvelopeId, is driven only by the second call's result.

The fix is to delete the standalone call in both methods and keep the one inside the condition, so one call both sends and decides the branch. Storing the result in a local first would also work, but the conditional call already does both jobs. The redEnvelopeId branches stay as they are. A test should mock mWxApi and check that sendReq is called exactly once per share, in both the timeline and the session scene, and that the red-envelope branch runs only when that single call returns true.